The update and download code uses bare magic numbers where Android and project constants already exist: permission results 0 and -1, a hex request code, and raw download-way and update-method values. The code is hard to read and easy to get wrong. It should say what these values mean, with no change in behaviour.

In Downloader, the permission callback switches on result.results[0] with cases 0 and -1, and these stand for granted and denied. I'm replacing them with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which hold those same values, so realDown() and the storage toast still fire exactly as before. PERMISSION_REQUEST_CODE_DOWNLOAD_STORE is written as 0xC7. I'm writing it as decimal 199, which is the same number, so nothing that matches on the request code is affected. The only new import is PackageManager.

The same cleanup runs through the related update code. In SQUpdateDialog, the downloadWay == 1 checks become UpdateConfig.DOWNLOAD_WAY_INNER. The setDownloadWay(1) and setUpdateMethod(1) calls in SimpleWidgets become named UpdateConfig constants. The browser intent uses Intent.ACTION_VIEW and CATEGORY_BROWSABLE. I need to confirm that those UpdateConfig constants equal 1. A test should check that a granted result still starts the download and a denied result still shows the toast.